The class that renders a network (CSJ) splash ad is named `AdvertView`. The name suggests an Android view and hides what the class does, and it does not match the other splash and ad renderer names. It should be renamed to describe its role, with every reference and comment kept consistent.

Today `AdLoaders.loadSplashAd` builds a `CJSplashAdLoader` and passes `adContainer` and `onError` to `AdvertView`. That class is an `AdRenderer<CsjSplashAdWrapper, AdCallback>`, not a view. It shows a network splash in the container, forwards shown, clicked and closed to the callback, and sends an unshowable view to `onError`. Because the name says nothing about the CSJ splash ad it renders, a reader can mistake it for a layout widget. I am renaming it `CsjSplashAdRenderer` so it sits beside `CsjSplashAdWrapper` and the renderer naming in `ads.interstitial`. This is a rename only. The constructor and its behaviour stay as they are.

The file moves with the class. Here that means swapping the `splash.AdvertView` import and the constructor call. The comment in `SplashAdLauncherActivity` that names the class as the self-reporting network splash also needs updating. I still need to search for other imports, for reflection or proguard keep rules that name the old class, and for any leftover doc mentions. No new test is needed. A successful build, plus checking that the splash still shows and reports as before, should be enough.